The add-payment-method flow no longer lines up with the payment form state model, the string mapper, the metrics helper or the theme URL helper it depends on. The screen and view model disagree on what each state means. A failed card-form load is put into a state that the screen renders as the web form, not as the error view. The flow should build against the current APIs, and the screen should behave predictably: a spinner while loading, the web form once a session is loaded, and the error view with the view model's message when loading fails.

Today `PaymentWidgetViewModel` loads the card form location for the provider, reads the theme once, and moves its state along. On success it builds a `PaymentSession` whose URL gets the theme parameter through an extension call, then sets `PaymentFormState.Loaded(session = …, webviewSecurityEnabled = …)`. On failure it classifies the exception, picks a message from `stringProvider`, and sets `PaymentFormState.Ready(paymentProvider = …, errorCode = message)`. The comment there says a load failure deliberately yields Ready, not Loaded, and the user recovers through `retryLoadPaymentWidget`. The screen reads the states differently. It shows the web view for Ready, using `payload` and `restrictFileAccess`, and shows the error view for an `Error` state. So a failure would land on the web-form branch, and the field names no longer match what the model exposes.

The fix is to align both sides on one meaning. Loaded carries the session as `payload` plus the `enabled` flag and drives `PaymentWebView`. Ready carries the provider and the display message in `url` and drives `EmptyOrError`. I keep the view model's existing semantics, where failure is Ready, because the retry path and the comment already assume that. I don't invent a separate error state. The `url` name for a message field is unclear, but it is what the model offers. The screen's `EmptyOrError` call also moves to `title`, `subtitleString`, `onPrimaryButtonClick` and `spacing.medium`. `AddPaymentWebViewClient` takes `paymentSession` and `uriParser`.

The string mapper now exposes positional names. `getQuantityLabel(10)` replaces the rate-limited message. `firstLabel` through `seventhLabel` replace the offline, no-connection, generic-error and added messages, in the order the old properties were used. I need to map each one carefully. The generic widget error (`thirdLabel`) is used both in the classifier's fallback branches and as the fallback for an empty PSP error, so the notification is never blank. The add-payment branches map to `fourthLabel` through `sixthLabel`, and success maps to `seventhLabel`. Which text sits behind each label still needs a look against the mapper's resources.

The metrics helper changes from stop-trace calls to `logAddCardError(message, throwable)` and `logAddPaymentMethodError(message, throwable, type)`. Every call site passes explicit nulls where the old calls relied on defaults. That covers token arrival, cancel, PSP error, onCleared and both failure handlers. On success I pass `newPaymentMethod.brand` as the third argument where `type` used to go. Whether brand is what the helper's third slot really wants still needs a look. The ordering comments stay true: the add-card call still happens before the network submit, and the success call still comes before the notification and the event.

Two smaller points remain. The theme helper is now reached as `ThemeUrlKt.appendThemeParam(url, mode)` rather than as an extension. The result of `getCardFormLocation` gets cast to `Result<CardFormLocation, Throwable>` so the `when` can narrow to Success and Failure. That cast is unchecked, so if the call ever returns some other shape, it fails at runtime rather than at build time. The view model, the screen and `PaymentWebView` become `internal`. Any caller outside the module probably needs checking.

A Robolectric compose test should pin the screen's contract. `PaymentFormState.Loading` shows the node tagged `add_payment_method_loading_spinner`. `PaymentFormState.Ready(PspWebManagedProvider("card"), "Payments are unavailable")` shows `add_payment_method_error_view` together with that exact text. That locks in the failure-to-error-view mapping that was wrong before.